The click listener for the settings switch and the temperature-unit radio buttons calls names that no longer line up with what the settings fragment, the easy-mode helper and the preference store provide. The switch should persist the lunar-date preference that the rest of the app reads, and it should check the simple-mode state to decide whether the switch is locked on. The unit buttons should pick Celsius or Fahrenheit through the unit fragment's own selection methods. Until this is fixed, the listener does not match its collaborators and the lunar-date setting may never take effect.

The listener dispatches on `kind`. For the settings switch, it reads the fragment's context with `!!`, so it throws if the fragment is detached. If easy mode is on, it forces the `Switch` back to checked and writes nothing. Otherwise it writes the post-click checked state under `Prefs.KEY_SETTING_SWITCH`. Kinds 7 through 10 look up the Celsius or Fahrenheit radio button on `UnitFragment`. Kinds 7 and 8 act only when the button is checked, and 9 and 10 act only when it is not. They call `selectCelsius` and `selectFahrenheit`.

The collaborators are aligned around different names. These are the simple-mode check on `EasyModeUtil`, `selectCencius`/`selectFaraday` on `UnitFragment`, and the lunar-date key on `Prefs`. The same alignment is happening in the location observer and the main activity. I point every call at those names rather than adding old-name aliases, which would leave two spellings for one behaviour. The odd spellings follow the fragment's own view ids, `rb_cencius` and `rb_faraday`. Writing under the lunar-date key matters most: it is probably the key that date display reads, so a value stored under a generic key would have no effect.

The control flow stays as it is. The forced re-check in simple mode stays, and so does the checked/unchecked split between 7/8 and 9/10. I still need to search the project for any remaining callers of the old names and for any code reading the old switch key. A test should pin down several cases. With simple mode on, the switch stays checked and no preference is written. With it off, the lunar-date key follows the switch state. Each of kinds 7 to 10 calls the matching unit selection only in its stated checked state.